The search result screen can crash while the cart icon's color animation is still running. This happens when the fragment's view is destroyed partway through, for example when the user navigates away. The animation should never crash the app. It should simply stop having any visible effect once the view is gone.

In SearchResultFragment, a ValueAnimator with an ArgbEvaluator drives the cart icon's tint. On every frame, its update listener calls getView()!!, then findViewById for R.id.cartIcon, then setColorFilter with SRC_IN. The animator is started and never cancelled or tied to the view's lifecycle, so it keeps ticking after onDestroyView. getView() then returns null and the !! throws a NullPointerException. The same crash probably occurs if the icon lookup ever returns null.

The smallest fix is to make the listener tolerate a missing view. I switch to safe calls on getView() and on the findViewById result, so any frame that arrives after teardown does nothing. I could cancel the animator in onDestroyView instead, but that means keeping a reference to it as a field. The null-safe listener fixes the crash right where it happens. A test should destroy the fragment's view mid-animation and confirm that the following frames neither throw nor touch any view.